The find-entry detail screen, which shows one entry identified by table and table_id and lets the driver like it, carries leftovers. Its detail request also sends a "type" value taken from the launching intent, though the entry is already fully identified by table and table_id. Its comments are longer than they need to be. I want this screen trimmed to what it uses, with loading, liking and the plnum/ulike hand-back kept as they are.

Right now initData builds the map for "/find/detail" from three intent extras: "type" as a string, plus "table" and "table_id" as ints turned into strings. The row is pinned down by table and table_id, so the extra "type" is probably not needed by the endpoint. I want to confirm that before dropping it. Callers may still put "type" into the intent, and that is harmless once nothing reads it. The like handler onClick returns early when detail is null, then posts the intent's "id" with user "2". The request itself does not read detail. I still need to check whether its success path reads detail or calls showDetail, because a tap before the detail request completes would then hit a null detail. If so, the guard has to stay or be replaced by something equivalent.

I also want to tighten the documentation. The class comment can say in one line that the screen shows an entry, likes it and hands back plnum and ulike. The comment on showDetail adds little over the method body. A test should check that the detail request carries table and table_id and no longer sends "type". It should also check that the counts shown after load, and the result returned to the list, stay the same. It should cover a like tapped before the detail has loaded, so that case is settled.